The controller handling in the event runnable relies on single-letter fields and methods (s, n, q, d, c, and a and c on the queue), so the 7003 recovery path and the error-reporting path are hard to read and easy to get wrong. These members should have descriptive names so that maintainers can follow the state handling. Behaviour must stay exactly the same.

In this error branch, code 7003 during states 1 through 6 clears p and o and clears the period queue. It sets the queue's a to 6 and the controller's s to 0. It then restarts from the same source at position 0 by calling c with a new b2.SequenceItem. Any other error adds metadata to the queue's c list, clears o, queues an UpdateTask with kind 9 on the listener set d, flushes it, and sets s to 0. Because s, n, q, d and c are opaque, a reader cannot easily tell the controller's state from its listener set. The queue's a and c are just as opaque.

I rename only the members whose role is clear from their use. They become state, queue, source, listeners and start on the controller, and state and metadata on the queue. I leave p, o, r, h, m and the controller's c alone, because I can't yet say confidently what they hold. These are field and method renames, so every other reference in the project probably has to change with them, including the controller and T0.PeriodQueue classes themselves. I still need to check that nothing reaches these members by reflection or through string names. No logic changes. A test should confirm that the 7003 restart still happens in all six states, and that other errors still deliver the kind-9 update and reset the state to 0.